When the real estate search screen is reopened after a search with no upper limit on rooms or floor, the slider thumbs land in the wrong place, and the maximum does not show as "6+". Re-applying the search can then narrow it to a wrong bound. The screen should show an open upper bound as "6+" at the slider's last position, and applying it again should still find the same listings.

When the presenter restores saved search data, it maps the stored values back to slider indices. For rooms it uses index = rooms * 2 - 2, and for floors it uses index = floor + 2. Those formulas invert onIndexRoomsChangeListener and onIndexFloorChangeListener for real values. An unbounded maximum, though, is probably stored as the sentinel RealEstateSearchData.MAX_VALUE, not as a count. Putting that sentinel through the arithmetic gives a huge index (rooms, after an int cast) or a huge sum (floors), not the last slider position. So the listener likely computes a bogus bound or label.

The fix is to check for MAX_VALUE on the maximum before converting. On a match I pass the last index directly: 11 for rooms, one past 6 rooms at index 10, and 9 for floors, one past floor 6 at index 8. I'll update the comments to say so. Minimums keep the plain formula. I could clamp the computed index instead, but that would hide the meaning. The explicit sentinel check matches what the search data actually stores.

A test should publish a listing, search with open bounds, and reopen the search. It should assert that both maximum labels read "6+", apply again, and check that the listing is still found. The rental publishing test needs the reflective field helper moved up into AppTest so it can be shared.